The template cache still looks up its marker file and reads template files through the older file helpers. It should use the project's current file lookup and template-reading entry points, so that the older helpers can be retired and lookups behave the same everywhere.

Today ModelFileCache does two things with the older helpers. In its static block it finds the "vpupdate.lunar.space" marker with AppFiles.find, and it turns caching off while that marker exists. On a cache miss it wraps the File in a FileSource (passing true) before handing it to TemplateReader.read. The same jobs are now done by FileLocator.locate and by a TemplateReader.read overload that accepts a File directly. So I move both call sites over and drop the old imports.

I pass false as the second argument to locate, which I take to mean "don't insist the file exists". The code already copes with either outcome: release is true when the marker is null or does not exist. I still need to confirm what that flag really controls, and that the File overload of read does whatever FileSource's true flag used to do. A test should show that caching is on when the marker is absent, off when it is present, and that a cache miss still loads and stores the model.